The comment input view still builds and exposes its presenter from the reader module's comment UI package, while the rest of the comment input code now uses the shared presenter in the comment input package. Point the view at that shared presenter, so every part of the comment input works with the same presenter type.

Today CommentInputView declares its public `presenter` as a CommentInputPanelPresenter from the reader core UI package. It builds it in the four-argument constructor from a MentionPresenter and a ThemeHelper created with the context and nightModel. The comment interaction logic in CommentInputPresenter is moving to take CommentInputPresenter3 from app.comment.input in place of InputPresenter. As long as the view holds the old reader-package type, it cannot hand its presenter to that logic, and it keeps a dependency on the reader module.

The fix is to switch the import, the field type and the constructor call to CommentInputPresenter3. I keep the same MentionPresenter and ThemeHelper arguments, which assumes the new class takes that same pair; this still needs a check. Other callers that read `presenter` and expect CommentInputPanelPresenter methods probably need updating. This does not include calls such as setPanelPending and setRemainingCount, which CommentInputPresenter makes on its input view rather than on `presenter`. A test should confirm that the view builds with nightModel true and false and exposes a working CommentInputPresenter3.